In consultation mode with a multi-brand store, the live camera has no Eyelashes panel. The panel factory returns nothing for the eyelashes category, so shoppers can't browse the brands' eyelash items, try one on, or take it off with the none row. The multi-brand eyelashes category should open a working panel, the way eyeliner and mascara already do.

In `LiveCategoryCtrl`, the panel switch covers eyeliner and mascara. Each picks a multi-brand or one-brand panel depending on `multiBrand`. Eyelashes isn't listed at all, so it drops to `default` and gets null. I'm adding an `EYELASHES` case that returns `MultiBrandEyelashesPanel` when the store is multi-brand. There is no one-brand eyelashes panel to pair it with, so the one-brand side stays null, matching the existing default. Writing a one-brand panel is out of scope here.

Binding the none row looks up the default pattern's picture. `PanelDataCenter.findPattern` returns null for a guid with no installed pattern, and that includes the default pattern's empty guid. So I'm also making it return `PrimitivePattern.DEFAULT` for that guid. The fallback is limited to that one guid; any other missing guid still gives null.

A test should enter consultation with a multi-brand store and open "Eyelashes". It should assert the panel is `MultiBrandEyelashesPanel` and wait for items beyond the none row. Tapping the first item should set the `EYE_LASHES` palette guid, and tapping the none row should clear it.